The alert model file mixes two concerns: besides the `CommonAlert` data class and its defaults, it holds the whole `OverlayDialog` composable, with its layout, buttons and text styling. That makes a plain data file pull in a long list of Compose imports. It is also harder to find the dialog's UI code, because it does not sit with the other dialog composables. The alert file should hold only the alert description. `OverlayDialog.show` should sit with the other dialog UI, keep its current name and behave exactly as it does now.

Today the file that defines `CommonAlert` also defines `OverlayDialog.show`. That function reads the `MutableState<CommonAlert?>` and returns early when it is null. Otherwise it renders a `PanelDialog` with a gray cancel button (skipped when `onlyConfirm` is set) and an orange confirm button. The body is a scrollable, centred column with the title, the content and `extraContent`. Every path clears the state before calling `onClose`, `onCancel` or `onConfirm`, so a callback can raise the next alert. Because of this, the model file imports Column, Spacer, MaterialTheme, GameButton, StrokedTextWithFont, Dimens and more, none of which the data class needs. I could put the object in a file of its own. The dialog file that already holds composable UI in the same `app.dialog` package is a better fit: it already imports most of the layout pieces. Because the package stays the same, callers of `OverlayDialog.show` need no import changes.

The body moves verbatim, doc comment included. That way the clear-before-callback ordering and the `onlyConfirm` check stay exactly as they are. In the destination I add `TextAlign`, `ButtonColor` and `GameButton`. I still need to confirm that `MutableState`, `Spacer`, `size`, `verticalScroll`, `rememberScrollState`, `MaterialTheme`, `StrokedTextWithFont` and `Alignment` are already imported there. In the model file I drop the now-unused imports but keep `ColumnScope` and `Composable`, which `extraContent` probably still needs. Tests should pin down the unchanged behaviour: each button and the close action nulls the state before its callback runs, a callback that sets a new alert shows it, and `onlyConfirm` shows only the confirm button.